The playback image loader can hang while it waits for images. If an image finishes loading, or fails, very quickly, the loader may wait forever for an update that has already happened. Interrupting the waiting thread does not stop it either. Loading should always finish, and the caller should be able to cancel it.

Right now the loader calls getWidth(this) and getHeight(this). That starts the asynchronous load and registers the observer. Only afterwards does it record IMAGE_LOADED or IMAGE_LOADING in m_imageStates. The observer can fire on the loading thread before that write, and its state is then overwritten. An image whose final state the observer has already set can be reset to IMAGE_LOADING, and the waiting loop, which probably waits until nothing is still loading, never wakes. I will switch to putIfAbsent, so a state the observer has already stored wins. I am not reordering the calls, because the size check is what starts the load. I still need to check that m_imageStates supports putIfAbsent and that imageUpdate is the only other writer.

The wait loop also catches InterruptedException, prints it and keeps waiting, which swallows cancellation. I will restore the interrupt flag and break out of the loop, so the caller sees the interrupt. A test should cover two things. First, an observer callback that arrives before the state is recorded is not lost. Second, interrupting the waiting thread makes it return promptly with its interrupt status still set.